The mini player card over the player sheet needs to be moved both sideways and vertically, to the card's own position. Today the offset lambda only supports a vertical shift for the compact dock, and any other use fails with an error. Horizontal-plus-vertical placement should work without breaking the dock's existing behaviour.

Right now OffsetLambda takes a single value and a tag. Its invoke maps tag 2 to IntOffset(0, value rounded), which is the CompactDock mini player moving down, and it throws IllegalStateException for every other tag. The artist card composable has to place its mini player card at an x and a y position, probably its left and top bounds. A one-value lambda cannot express that, and reusing it with some other tag would just throw.

I'll add a secondary constructor that takes x and y. It stores y, sets a twoAxis flag, and passes tag 0 to the primary constructor. invoke then checks twoAxis first and returns (x, y) rounded. The tag 2 path stays as it is, and so does the exception for unknown tags. I prefer this to a new tag because a tag still carries only one float. Tests should cover three things: the two-value form rounds each axis independently, tag 2 still gives a zero x, and an unknown tag still throws.